When the app goes to the background, it keeps holding the camera even when the torch is off, so other apps cannot use it. It should release the camera in the background, except in the mode that keeps the flash lit, and turn the torch back on when the user returns. Two smaller bugs also need fixing. The date shown has a wrong day. Reloaded interstitial ads stop reacting to being closed.

Today onStop only calls super.onStop(), so the camera stays held until the activity is destroyed. Outside MODO_FLASH_ESC the torch is off, so holding the camera there gains nothing. I'll release it in onStop when modo differs from MODO_FLASH_ESC and camera is non-null, then null the field so onStart opens it again. In MODO_FLASH_ESC the camera has to stay, which is probably why that mode is excluded. Releasing in onPause instead would make a quick pause/resume reopen the camera each time. The test should pause and stop, check that the camera is released, then restart and resume and expect torch=on. The command harness must then drive pause with stop, and resume with restart.

Separately, the date pattern "MM/DD" uses DD, which is day-of-year, and it should be dd. loadInterstitial builds a new InterstitialAd on every call, which drops the close listener attached earlier. I'll create the ad only when mInterstitialAd is null and just call loadAd again afterwards.